The file-descriptor rewinder used by the image helpers and their test goes by an unclear name, `h_2`, and its rewind method is just `d()`. Anyone reading the orientation and image-type code cannot tell what the object does. The type and its method should carry descriptive names, and the tests should keep passing.

Right now the test's `rewinder(byte[])` helper writes the bytes to a temp file and wraps it in `com.bumptech.glide.load.data.h_2`. `ViewBindingHelper` casts `this.third` to that same class. It calls `d()` to get a rewound descriptor for `decodeBitmap` and for each parser attempt in `orientation()` and `imageType()`, and calls it again in the `finally` block to reset the position. The names say nothing about rewinding, so I'm renaming the class to `ParcelFileDescriptorRewinder` and `d()` to `rewindAndGet()`. That matches how the code already uses it and how a local variable is already named.

This is a pure rename with no change in behaviour. Every reference has to move together: the class itself, its imports, the casts and method calls in `ViewBindingHelper`, and this test's helper. The class definition is probably elsewhere, and other callers still need checking. No new test is needed. The existing ones should still decode a bitmap of the expected size through the renamed type.